The find-friend screen's list request is parsed into the wrong type. Each item the server returns is a community post, but the response handler reads every entry as a user, so the list callback and the duplicate filter get user objects built from post JSON. The screen should parse each item as a post and pass that list through. Separately, the response handlers build their generic Gson types with a project-local token helper rather than Gson's standard TypeToken. Both the diary upload branch and the find-friend branch should use Gson's own class, as other files now do.

This callback switches on kind. In case 0 it casts the activity to DiaryActivity and parses the upload response as a Result holding an ArrayList of HashMaps. It joins each file_path onto the upload base with commas and calls submitDiary with the count and the joined string. A non-200 code or null data sends obj to the UI thread as task 3. The default branch casts to FindFriendActivity, clears loading, dismisses the CardDialog loading indicator and parses a Result of ArrayList<User>. On 200 it takes the data, turning null into an empty list and otherwise passing it through FindFriendActivity.removeDuplicateUsers. On any other code it toasts the message or "请求失败". Any exception is logged through ErrorLogger and shown as "数据解析失败". Finally it calls onFoldersLoaded on the FolderLoadCallback target, or loadFailed on the recycler view if users is still null.

The real problem is the element type in the default branch. The endpoint returns posts, so reading each item as a User gives objects whose fields are probably mostly empty. The fix is to parse into ArrayList<ShequPost> from com.galderix.kit.bean. I'll keep the local variable name users so the control flow and messages stay as they are; the rename can wait. The empty-list-on-null rule, the toast texts and the loadFailed path stay the same.

The second part is the type token. Both branches build their Type through com.galderix.kit.utils.TypeToken2. DiaryActivityCallbacks is moving to com.google.gson.reflect.TypeToken too, so I'll import Gson's TypeToken here. Both anonymous subclasses will use it. They already feed f.gson and da.gson, so using Gson's own token keeps it consistent with the parser. I'm not going to change how the Type is built beyond swapping the class. The anonymous-subclass form is what both Gson's TypeToken and the old helper expect. Whether TypeToken2 can be deleted afterwards depends on its other callers, which still need a look.

Other places have to agree with the new type. FindFriendActivity.removeDuplicateUsers must accept and return an ArrayList<ShequPost>, and FolderLoadCallback.onFoldersLoaded must take that list. Otherwise this won't compile. The de-duplication key probably needs rethinking too, since a post's identity isn't a user's. Whatever adapter receives the list also has to bind post fields. I'll check each of these alongside this file.

For tests, feed the default branch a 200 response with a list of posts. The callback should get ShequPost instances with their fields filled in. A 200 with null data should produce an empty list that still reaches onFoldersLoaded. A non-200 with no message should show "请求失败" and call loadFailed. Malformed JSON should hit the "数据解析失败" path and leave loading false. For case 0, two entries with file_path "a.jpg" and "b.jpg" should reach submitDiary as a count of 2 and two comma-joined URLs. That confirms the token swap didn't change the parsed HashMap shape.